This Android activity can crash during cleanup: it assumes its own toString() is at least 46 characters when it matches entries in the activity list. It also never unregisters from the EventBus when destroyed. Cleanup should work whatever the string lengths, and destroyed activities should stop getting events.

In the loop over activityList, the code checks only that each entry's toString() is at least 46 characters. It then calls substring(0, 46) on both that entry and this.toString(). If this activity's own string is shorter, the substring call throws StringIndexOutOfBoundsException. I'll guard both lengths in the same condition, so the comparison runs only when both strings are long enough. That keeps the existing rule: shorter entries are never compared or removed, as the comment says. Removing by index inside a forward loop can skip the element after a removal, but I'm leaving that behaviour as it is.

In onDestroy, the activity removes the sticky PageIndex event but never unregisters itself from the default EventBus. The bus probably keeps a reference to the destroyed activity and keeps delivering events to it. I'll unregister right after super.onDestroy(). I still need to confirm that registration always happens earlier, or unregister may complain if it didn't. A test should cover a short toString() without a crash, and no events reaching the activity after destroy.